Entering a world name through chat sometimes misbehaves. If a player sends two messages quickly while the plugin is waiting for input, the second one can throw an error instead of being ignored. The pending-input maps are also read from the async chat thread and changed on the main thread, which is unsafe. Separately, when a typed name contains hex colour codes in the &x&R&R&G&G&B&B form, the cleaned text still contains leftover fragments such as "&x". Chat input should be handled reliably, and colour codes should be fully stripped from the name that gets stored.

The chat listener checks pendingWorldInput and pendingWorldInputEdit inside onChat. That handler runs on the async chat thread. The maps themselves are plain HashMaps that the main thread also changes through scheduled tasks and other code. Concurrent access to a HashMap is undefined, so I am replacing both with ConcurrentHashMap and adding a comment that explains why. They are public static finals typed as Map, so callers that use them as Map are unaffected. I should still check other code that puts into them, because ConcurrentHashMap rejects null keys and values. That is probably fine here, since keys are UUIDs and values are real advancements.

The crash comes from timing. onChat decides inWorldInput or inWorldEditInput on the async thread and then schedules a task with runTask. If a player sends two messages before either task runs, both see the pending state, and both tasks get queued. The first task finishes the input and probably removes the entry. The second then calls get(uuid), receives null, and fails when it uses advancement or entry.getKey(). Making the maps concurrent does not close that gap. A null check at the start of each branch does, and the second message is then silently dropped. I prefer this to re-checking inside onChat, because only the main-thread task sees the state after earlier tasks have run.

For color stripping the problem is the order of the passes. The generic pass "&[0-9a-fk-or]" runs before the hex-sequence pass. It eats the lowercase-hex pairs but leaves "&x", which is not in its class, and any uppercase pairs like "&F". The later pattern "(&x)?(&[0-9a-fA-F]){6}" then no longer finds six consecutive pairs, so junk survives. I am running the hex-sequence pass first and moving the generic single-code pass to the end. The other passes stay where they are.

A test should feed "&x&F&F&0&0&0&0Name" and "&x&a&b&c&d&e&fName" through the stripper and expect "Name" in both cases. It should also confirm that plain "&aName" is still cleaned. For the listener, I would simulate two queued tasks for one UUID where the first removes the entry, and assert that the second returns without an exception.